The HTTP download helper imports its HTTP client, I/O buffer types and logger from packages with unclear names (such as `io`, `zo` and `hq.a_2`) instead of the standard libraries the project builds against. It needs to compile against the real OkHttp, Okio and Timber APIs, and its failure logging should be readable, so downloads and file copies behave and report errors as intended.

Right now HttpUtil takes OkHttpClient, Request and Response from `io`, and BufferedSink, BufferedSource and the buffer/sink/source extensions from `zo`. Its logging goes through `a_2`, with calls like `a_2.a.i(...)`, `a_2.b(e)` and `a_2.a(fe)`. Those names don't show what level each call logs at. Other parts of the api package and neighbouring code are moving to okhttp3, okio and timber.log.Timber at the same time, so this file has to match. Otherwise the types it passes around won't line up with the shared clients.

The fix is only to imports and log calls. The download, buffering and close logic stays as it is, and so do the return values: the download path still returns false on an exception, and the copy path still returns its result after catching FileNotFoundException and IOException. I'll keep the formatted message with url and fileName as a Timber.i call. I'll log the caught download exception with Timber.e, since it ends the download. The two copy-path catches get Timber.w, because they are recoverable and only leave result false. FirebasePerfOkHttpClient stays. It probably needs a check that it accepts the okhttp3 types. A quick test should confirm that a failing URL still makes the download return false rather than throw.